Many pages report button clicks with argument names that the analytics click helper does not accept, such as btnName, moudle_name and extra, so those calls fail to build. Every existing click report should compile and still send the right page, module, element and extra data. The startup privacy check in the reporter also needs to compile.

Today clickBtn accepts only pageName, moduleName, elementName, elementId and ext, and forwards them to trackEvent with elementType "button". Pages pass the same values under other names: btnName, moudle_name, extra and others. Those calls do not compile. I am moving the pages I am editing over to elementName, moduleName and ext. Other call sites probably still use the other names, and renaming all of them at once is risky. So clickBtn also takes those names as optional parameters and falls back to them. The canonical name always wins: pageName, then scene, then page, and ext, then extra, params and so on. elementId has no alias, and elementType stays "button".

In initReport, isAgreePrivacy is probably a function on CommonConfig, so reading it as a property fails to build. I will call it instead, with the same enable/disable branches. Tests should check three things. An alias alone fills the matching field. The canonical value beats an alias when both are passed. The SDK is disabled when privacy is not agreed.